When a user is logged in, the settings screen shows their profile and stamp controls but never shows the logout button, so they cannot log out from there. A logged-in user should see the logout button. Users with no stored login should still not see it.

Today handleUserButtons reads the stored user. When currentUser is non-null it hides btnLogin and sets btnLogout to GONE, then shows txtProfile with the nickname and email, and shows the stamp info. The doc comment even says the logout button is hidden in both branches. So a logged-in user has no way to log out from settings. The fix is to set btnLogout to VISIBLE in the logged-in branch and to update the comment to match. The logged-out branch should keep the button hidden, and I need to check it still does. I'm not adding a separate method or a listener change here. The click handler for btnLogout probably already exists in the parent settings activity, but I should check that it is wired.

For tests, the account test already saves user data with Prefs.saveUserData and then builds SettingsActivity. Right after setup it should assert that btnLogout is VISIBLE. That pins the logged-in state before the stamp sending continues. I'd also like the logged-out case to assert GONE, if that path is easy to reach in the same test. This goes in alongside unrelated robustness fixes: a null short description in CPSight, null sights sorting last in CPToDoList, and the first present key deciding the message type.